Over HTTPS, the component that goes through java.net.http ignores the TLS settings the other engines honour. It does not use the trusted certificate, the client certificate or the cipher-suite list. Its server-certificate event never gets a say, so a self-signed server cannot be reached even when the listener would accept it.

HTTPS should behave as it does elsewhere:
- An untrusted certificate fails unless the listener accepts it or the certificate has been imported.
- After the exchange, the certificate subject and TLS version are reported.
- A redirect from http to https is followed only when the redirect mode allows a change of scheme.

Proxy use and the maximum body length also need test coverage.

When the exchange builds its request, it sets the proxy (unless the host is in the exceptions list) and the extra header lines. For an https URI it does nothing about TLS, so java.net.http falls back to its default context. The trusted certificate, the client certificate and the cipher suites are never applied. The server-authentication path that fills the server certificate and asks the listener is never reached. A self-signed server fails with no event, and the certificate getters stay empty. The current tests only run against a plain HTTP server, which is how this went unnoticed.

I don't want a separate trust-all context or an ad-hoc trust manager. Instead I'll build the SSLContext from the SslSocketFactoryAdapter the socket-based engines already use, so there is one place where certificates are decided. I'll give it a SocketOwner whose verifyCertificate copies the adapter's server certificate into the exchange and then calls serverAuthentication. That way the listener's answer decides, and the certificate is known afterwards. tlsError reports through error with code 0, and tlsLog stays quiet. I'll create the adapter once per exchange. Before each request I'll refresh its local certificate (only when the client certificate holds a key), its trusted certificate, and clear the server certificate, so a previous exchange doesn't leak into the next. java.net.http still checks the host name against the certificate on its own, which I'm leaving as it is.

Edge cases:
- An empty cipherSuites string means no SSLParameters are passed (null). Otherwise the comma-separated list is trimmed and split.
- Anything that goes wrong while building the context becomes a SettingsException, so it surfaces the way other setting errors do.

While I'm in these files, the same loop that removes entries by name appears in cookie keeping, setHeader, setQueryParam and HttpCore's header merge. The loop that turns headers plus user-agent, referer and cookie settings into pairs appears in every engine. I'll fold them into a shared indexOfName and a header-pairs helper. The header merge in HttpCore still has to respect its modes: mode 1 replaces existing entries, and mode 2 adds only when the name is absent.

For the tests, recorder gains an overload that writes an answer into the boolean[] of one named callback. The existing veto test then uses it instead of its own proxy. Because the event string is built before the answer is written, the recorded value is the incoming false. The /redirect handler accepts a to= query that becomes the Location, which makes an http-to-https redirect possible.

The HTTPS test generates an RSA key and a BouncyCastle certificate for CN=localhost, with an IP subject-alternative name of 127.0.0.1 so the host check passes, and serves it from an HttpsServer. It pins down the following:
- A plain client fails with code 0.
- A client whose onSecurity listener accepts gets "secure". The event carries the subject and issuer, and getSSLClientCertSubject and getSslVersion ("TLSv1." prefix) are filled.
- SAME_SCHEME leaves the https Location unfollowed, while ALWAYS follows it.
- importCertificateBytes alone is enough to be trusted.

BouncyCastle has to be on the test classpath, which I still need to check in the build.

A second test covers proxies. On HttpClient, addPostPartLength with the local server's address appears to set a proxy; the name is unclear. The echo body then starting with the absolute URI proves the request went through it. HttpSettings with TUNNEL does the same. SOCKS5 pointed at an HTTP server fails with code 0. Finally, setMaxLength of 10 against /big yields exactly 10 bytes.